The customer picker test seeds its "active" customers with shopStauts 2, which the customer form calls 停止配送 (delivery stopped). That contradicts what the test claims to cover. Once stopped-delivery customers are left out of the listing, the test no longer checks what it means to. The seeds should describe ordinary active customers.

customerPickerSearchesAndReturnsTheTappedActiveCustomer seeds three kcbasekh rows. Two have stopIf 0 and one has stopIf 1, and all three carry shopStauts 2. The test then waits for 2 rows in kcBaseKh_lv_info, so only stopIf is meant to decide who appears. On the customer form, shopStauts 1 means 启用配送 and 2 means 停止配送. The offline 新增 picker now has to hide customers with shopStauts 2. If that exclusion lives in shared query logic or in the test server's filtering, these seeds would count as stopped and the wait for 2 rows would fail. Whether KcBaseKhPdSelectActivity is affected still needs a look.

I could set shopStauts to "1", but I'd rather drop the field entirely. That keeps the seed minimal and keeps the test about stopIf, which is what it asserts. An absent shopStauts should probably count as not stopped, and I need to confirm that. CxPsPdRestBoxTest seeds the same field and needs the same fix. The test should still pin 2 rows, with 老张饭店 (stopIf 1) excluded and the tapped customer returned.